In the drag-and-match screen, the image-loading code for each option card keeps its Picasso request in a variable called `x`. The name says nothing about what it holds. Rename it to something descriptive so the loop is easier to read and maintain, and keep the behaviour exactly the same.

Inside the loop over `options`, each card builds a Picasso `RequestCreator` from `AppGlobals.baseUrl` plus the option's image path. It then calls `fit`, `centerCrop`, `placeholder` and `error` (both using `R.drawable.ic_launcher_background`), and finally `into(imageView)`. All of those calls go through a local named `x`. Nothing is wrong functionally; the single-letter name just hides that it is the image request, sitting next to `index`, `rowParam` and `row`.

I'm renaming it to `request`, which says what the object is. I could chain the calls into one fluent expression instead, but that restructures the code. A plain rename keeps the same calls in the same order, so the loading behaviour cannot change. The variable is local to one loop iteration, so nothing outside this block needs updating. No new test is needed. At most, I'll check that option images still load, with the placeholder and error drawable, as before.